The splash screen decides where to go after a fixed two-second delay, even when an automatic login with the saved credentials is still in progress. On slow networks the user is sent to the wrong screen. The splash should wait for the login's answer before navigating.

Right now StartActivity fires the saved-credential login through httpUtils.send, and separately a thread sleeps two seconds and then checks isStart to choose between message 1 and the other branch. Nothing links the two, so if the POST to appUser_login has not returned by then, the thread reads a stale isStart and routes as if no login happened. isStart is also written from the callback thread and read from the timer thread without any visibility guarantee.

I'll make isStart volatile and add a volatile flag that is set just before the request goes out and cleared in both onFailure and at the end of onSuccess, after the JSON handling and its catch. That way a parse error still releases the wait. After its two-second sleep, the thread polls that flag every 100 ms before reading isStart. Polling keeps the existing thread and handler structure instead of reworking navigation into the callback. One edge case needs a look: if the library never calls either callback, the splash could hang, so the timeout settings probably matter. A test should check that a login slower than two seconds still routes by its result.